Product thumbnails in the choose-product list come out at the wrong size. The 100dp slot's size gets converted to pixels twice, so on high-density screens the app asks the image service for a much larger picture than needed and decodes an oversized bitmap. Both the requested image and the in-memory resize should match the slot's real pixel size.

Right now the adapter reads R.dimen.width_100 with getDimension, which already gives pixels scaled for the screen density. It then passes that through UnitConversionUtil.dpToPx, which probably treats its input as dp and multiplies by density again. So the w/…/h/… values in the imageView2 query and the resize() arguments both grow with density squared rather than density. The two still agree with each other, which is why the crop looks right while the bitmap is larger than it should be. The fix is to call getDimensionPixelSize for all four sizes. It returns an int pixel value directly, which is what resize() takes and what the query needs. I could instead keep dpToPx and feed it a raw dp number, but that hardcodes 100 apart from the dimen resource.

The same double conversion appears in ProductAdapter, CompanyAdapter, ImageActivity and ImgTextActivity. Those should change together, and I still need to check other dpToPx callers. A test should check, at a known density, that the URL holds w/N/h/N and that resize gets N×N, where N equals getDimensionPixelSize(R.dimen.width_100).